The trophy list fragment does not work against the AndroidX libraries the app builds with. Its superclass, loader callback interface, lifecycle and menu overrides, and calls into the list, loader, cursor adapter, fragment manager and popup menu all use short, unclear names that match nothing in those libraries. The screen should list trophies, show a trophy beside the list in the wide layout, handle its menus and dialogs, and reload when asked. The tackle, diary and fish catalog lists have the same problem. The code should also read clearly to anyone maintaining it.

Right now the fragment extends `androidx.fragment.app.U` and implements `a.l.a.a_2.a_3<Cursor>`. Its callbacks are named `c`, `e`, `b` and a long run of overloaded `a` methods, and it calls helpers like `f()`, `la()` and `g(true)`. None of these names exist in the public androidx fragment, loader or cursoradapter APIs. The `@Override` annotations therefore fail to compile against the real artifacts. Even if they compiled, the framework would never call them, so the list would never get an adapter, a loader or a menu. The cursor loader's `w()`, the adapter's `a`/`b`, the popup's `ca` and the transaction's `B` have the same problem.

My plan is to map each unclear name to its public AndroidX counterpart, keeping the behaviour of every body the same. The overloaded `a` methods are the part that needs care, because only the parameter list tells them apart. `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`. `a(View, Bundle)` becomes `onViewCreated`. `a(Menu, MenuInflater)` becomes `onCreateOptionsMenu`. `a(int, int, Intent)` becomes `onActivityResult`. The loader pair becomes `onLoadFinished` and `onLoaderReset`. `a(ListView, View, int, long)` becomes `onListItemClick`. The calls map the same way. `a(intent, 102)` becomes `startActivityForResult`, `a(intent)` becomes `startActivity`, and `a(cursorAdapter)` becomes `setListAdapter`. On the adapter, `b(data)` becomes `swapCursor`, `a()` becomes `getCursor`, and the view hooks become `newView` and `bindView`. On the loader manager, `a` and `b` become `initLoader` and `restartLoader`, and on a loader, `e()` becomes `forceLoad`.

I looked at a few alternatives the code hints at. I could switch to `LoaderManager.getInstance(this)`. But the current code asks the activity for its loader manager, and the loader id is shared through the event bus, so I keep the activity scope with `getActivity().getSupportLoaderManager()`. I could also swap the fully qualified names for imports. I keep them qualified so this file matches the sibling fragments, which get the same treatment. For the detail pane, I commit the transaction with `commitAllowingStateLoss` rather than `commit`. `showTrophyDetail` can be reached from `onLoadFinished`, which may run after the state has been saved, and a plain commit would throw there.

Some edge cases need a look. The constructor still calls `getActivity()` before the fragment is attached, so `FishermanDatabase.getInstance` receives null there, exactly as it did with `f()`. That probably works only because the instance already exists, and it still needs checking. `setActivatedId` calls `getLoader(loaderId).forceLoad()` with no null check. If it runs before `initLoader`, that would fail, so I need to confirm which paths can reach it that early. The existing `getActivity() == null` guards stay in place wherever they were.

The same renaming applies to `DiaryFragment`, `TackleListFragment` and `FishCatalogFragment`, plus any other fragment or adapter using these names. In the fish catalog, `j(true)` maps to `setRetainInstance(true)`. `SortDialog` and `FilterDialog` are shown with `show(fragmentManager, tag)` and get their arguments through `setArguments`. Their own classes may need the same cleanup, and I'll check that.

A test should confirm that the real lifecycle reaches this code. After creation, the options menu should be enabled, the list should have the cursor adapter, and a loader should exist under the table's loader id. A pending reload flag should be cleared once and the loader restarted. In the two-pane layout, a finished load with no remembered id should check row 0 and show its detail, and a remembered id should be found in the new cursor. In single pane, a click should start `TrophyDetailActivity` with `item_id`. `onLoaderReset` should leave the adapter with a null cursor.